The appointment list tracks its upcoming/past filter as a bare integer, 0 or 1, and the meaning of those numbers lives only in a doc comment. The question screens have the same problem with 0, 1 and 2 for all, unanswered and answered. A reader has to hunt down comments to know what a value means, and any screen can slip out of step with the others. The filter values should have readable, shared names across the app, and the appointment list should behave exactly as it does now.

The appointment list activity keeps a `filter` field that starts at 0. The spinner listener sets it by matching the selected label text against `R.string.appointments_upcoming` (0) and `R.string.appointments_past` (1), and an unrecognised label falls back to 0. `loadAppointments` then switches on the value to choose between `DataHelper.getUpcomingAppointments()` and `DataHelper.getPastAppointments()`. Any other value leaves the list empty. None of this is wrong, but 0 and 1 only mean something through a doc comment, and the question screens use their own unnamed 0/1/2.

I'll give the appointment filter named values, `APPOINTMENTS_UPCOMING` and `APPOINTMENTS_PAST`, in the shared `Constants` object in the model package. The question screens will use `QUESTIONS_ALL`, `QUESTIONS_UNANSWERED` and `QUESTIONS_ANSWERED` from the same object. I considered an enum or a sealed class, but the question filter is passed straight into `DataHelper.getQuestionsByStatus`, which probably takes an Int. Named Int constants keep those signatures intact. For `when` branches to compile, the constants need not be compile-time values (`const val`). The numbers themselves should stay 0 and 1 so that any persisted or cross-screen use still matches, though that needs a check.

In this file, the doc comment, the fallback comment, the initial value, the spinner mapping and both `when` arms all move to the names. The label-text matching, the fallback to upcoming and the empty list for unknown values stay as they are. The other screens, `QuestionListActivity` and `AssociatedQuestionPickerActivity`, get the same treatment. A test should pin down that selecting each label loads the matching `DataHelper` list, and that an unknown label shows upcoming appointments.